The app has no way to learn what the newest release on the server is, so an update check cannot offer users a newer version. The post-update "Vyorify updated" notification is also posted on the general messages channel, not a channel of its own for updates. Users should be offered newer versions, and update notices should be kept apart from chat messages.

Right now reopenAfterUpdate builds its notification with NotificationCompat.Builder on the "messages" channel. A user who mutes chat notifications would then lose the update notice too, and the reverse holds as well. I will point it at LiberApplication.CH_UPDATES instead. That constant and the channel registration still need a look, to be sure the channel is really created before this notification is posted.

For the update check I need one call that asks the server for the newest release. It hits the "app/version" endpoint with the existing vm.api.http client and vm.api.url, and decodes the body with vm.api.json into AppVersion. A non-successful response returns null, meaning "nothing offered". The call is blocking, like the rest of this file's OkHttp usage, so callers must run it on IO; I will say so in its comment. Network exceptions are not caught here, so the caller has to handle them. A test should publish a release through the dev endpoint, render UpdateCheck, and assert that the "Update available" dialog appears with the version name, the notes and a "Later" button. Afterwards it should delete the release so other tests are not offered it.